The gun (and the movement code) hard-code the robot's top speed as 8 and the KD-tree dimension as 7. These literals duplicate values that already exist elsewhere and can silently drift. They should use the existing named values so the geometry and data layout stay consistent.

In Gun, the KD-tree is built with a literal 7. Its comment asks that this match DATA_POINT_DIMENSION and the weights and datapoint lengths, but nothing enforces that. If someone changes the feature vector, the tree dimension goes wrong with no error. The max escape angle is computed as asin(8 / bulletSpeed). Here 8 is the maximum robot velocity, which Rules.MAX_VELOCITY already provides. I'll construct the Manhattan tree from DATA_POINT_DIMENSION and compute the escape angle from Rules.MAX_VELOCITY. I'll shorten the comment, since the dimension now follows the constant by construction.

The same literal 8 appears in Move: in the escape-angle math, the lateral-velocity normalisation and the orbit maxVelocity. I'll change those too, so both components agree. Move also hard-codes 200 for the firePositions cap, which becomes MAX_ENTRIES. That constant's value should be checked against 200. Behaviour should not change as long as the constants equal the old literals. A test could assert that the computed escape angle for power 2 is unchanged and that the tree accepts points of DATA_POINT_DIMENSION length.